Across the drill activities, Android framework values are written as bare magic numbers. There is a 0 for the SharedPreferences mode, a 4 for view visibility, and raw argb/hex literals for colors. Often a trailing comment is the only thing that explains them. This makes the code hard to read and easy to get wrong. The wanted result is for each of these calls to state its intent with the framework's named values, while behavior stays exactly as it is now.

In drill_10, LoadNumCurLesson and SaveCurLesson open file_cur_state with getSharedPreferences(file_cur_state, 0). ShowNextWord hides btn_next_word and the previous word with setVisibility(4), and a comment there has to explain that 4 means View.INVISIBLE. It clears the old word with Color.argb(0, 0, 0, 0) and highlights the new one with Color.argb(255, 255, 0, 0). The same pattern shows up in the sibling activities: webView.setBackgroundColor(0) or 0x00000000, and myImage.setVisibility(4).

I'll swap each literal for its framework constant: MODE_PRIVATE, which an Activity inherits from Context, then View.INVISIBLE, Color.TRANSPARENT and Color.RED. Each constant has exactly the same value as the literal it replaces. Color.TRANSPARENT is 0, the same as argb(0,0,0,0), and Color.RED is 0xFFFF0000. So nothing changes at runtime, and the preference file and the keys stored in it stay as they are. I'd rather use the constants than tidy up the comments, because the comments are what go stale. Once the constant is there, the "4 is View.INVISIBLE" note is redundant, so I'll shorten it to the part that explains why the button is hidden. In drill_10, View is already used as View.VISIBLE, so no import is needed for it. Color is already used there too.

The other drill activities need the same treatment. Where Color isn't imported yet, I'll add android.graphics.Color. In the one file that qualifies it, Context.MODE_PRIVATE should still resolve, but I should check that Context is imported there. No test should see any difference. A quick check that the saved lesson still loads, and that the next-word animation still shows one red word at a time, would confirm that.